In the filmdetail screen, both background loaders copy the response from Assist.postData into a local _data variable and then return that variable. This redundant temporary adds noise. The same pattern appears across the other list and detail screens. The request and the returned string should behave exactly as they do now, but the code should be simpler and consistent everywhere.

Each doInBackground in filmdetail builds movieParams with the "id" pair and posts it to the movie/filmdetail endpoint. It assigns the result to a local String _data and immediately returns it. The local has no other use, so it is a pure extra step. The name also collides visually with the _data parameter of onPostExecute, which suggests a link that isn't there. Returning the postData call directly says the same thing with less.

I'm keeping the URL string, including its double slash, and the parameter list exactly as they are. This is a behaviour-neutral tidy-up, not a fix to the endpoint. The same redundant local exists in hotfilm, filminfo, cinemainfo, KtvList, KTVDetail, expressList, ExpressDetail, index, nextshowfilms and so, so I'm changing them together for consistency. There is no logic to test. A check only needs to confirm that onPostExecute still receives the same string, including null if postData returns null, and that everything still compiles.